The weather message handler is hard to read and maintain. Its locals carry meaningless names like `str`, `str2`, `e2` and `e3`. Its loops are cluttered with casts on the city iterator and the item lookup. The toast passes a bare `0` where a named duration belongs. Sibling classes in the weather screen have the same problems: numbered parameters, a misspelled "tommorrow", and a literal -2 for "position none". I want these classes cleaned up so a reader can follow the success, failure and unknown-city paths at a glance. Runtime behaviour must stay exactly the same.

The handler does three things. On a success message it takes a `CityWeather` from `message.obj` and reads its city name into `str`. It then walks the item iterator, casting each entry's key to `CityEntry` and each `itemViews` lookup to `WeatherDetailItem`, and updates the matching item. It uses today's date unless a date and an area are set and the area is this city; in that case it parses the date as yyyy-MM-dd. If that city is the current page, it also speaks the weather. On failure it reads the city name from the message bundle into `str2` and redraws that item from cached weather dated today. It shows a toast only for `DATA_ERROR`, and the duration is given as `0`. For the unknown-city case it asks the voice manager to speak a fixed message. The logic is fine; the names are the problem.

Nothing here is broken at runtime, so I want no behavioural change. The names should say what they hold, which gives `cityName` and `failedCity`. The two catch variables become plain `e`; neither clashes with anything in scope, since each lives in its own catch block. The casts are there because the code reads as if collections were raw. Dropping them only compiles if `iterator` is a typed iterator over map entries keyed by `CityEntry`, and `itemViews` is a map from `CityEntry` to `WeatherDetailItem`. I still need to check both declarations on the activity and in the handler. If either is raw, I'll add the generic types there rather than keep the casts. Once the casts are gone, the `Map` import may be unused here, so that needs a look as well.

For the toast, `Toast.LENGTH_SHORT` is the named constant behind that `0`, so the duration does not change. The same reasoning covers the pager adapter. There, `getItemPosition` returns -2 when a city is gone from `cities`, and `POSITION_NONE` is what that -2 means, as the existing comment already says. I'll use the constant and update the comment, so nobody has to remember the number.

In the activity, the static `access$…` forwarders to `parseCalendar`, `showVoiceWeather` and `updateItem` only wrap instance calls. The handler and adapter already call `this.activity.parseCalendar`, `showVoiceWeather` and `updateItem` directly, which means these members must be visible to the same-package helpers. Before removing the forwarders I'll search the project to make sure no caller is left.

Alongside that, I'll rename `tommorrow` and `theDayAftertommorrow` to `tomorrow` and `dayAfterTomorrow`, and `localRemoteException` to `e`. In the page listener, `onPageSelected` takes a misleading `state`, which becomes `position`. The other callbacks get their conventional parameter names, and the `CityEntry` cast and its import go.

The risk in a pure rename is a missed occurrence or a changed comparison direction. I'll keep `cityName.equals(...)` and `currentCity.getName().equals(failedCity)` in their current order. With `failedCity`, that order avoids calling a method on a possibly null bundle value. A test should pin down the existing behaviour. A success message for a listed city updates only that item, with today's calendar when no area is set, and with the parsed date when area and date match the city. A failure message carrying "city" redraws just that item from cached weather. `DATA_ERROR` produces a short toast, and the adapter still reports `POSITION_NONE` for a removed city.